Push handling compares push types against bare integers such as 0, 1, 2, 3 and 5 in many places: the main activity, the notification builder and several list and page controllers. Nothing in that code says what each number means, and some call sites carry a vague "message type" comment. This makes the routing hard to read and easy to get wrong when a type is added or changed. The push types should be referred to by meaningful names everywhere they are checked. The behaviour for every type, including unknown ones, must stay exactly as it is today.

Right now MainActivity routes an incoming push by checking push.getType() against literals. Type 2 clears the history and opens MainPage, and type 3 clears it and opens InfoPage with tag id 3. Type 0 clears the last notification and opens the question chat. On the launch path, 3 and 2 get the login-dependent handling, with the Loader wrapper when there is no session. The else branch then picks MessageList for 0, OrderMessageList for 1, and the catalogue for anything else. The same numbers show up in PushMessage.sendMessage's switch (0, 1, 2, 3, 5) and in the controllers that react to task code -1. Nothing ties a number to its meaning except scattered comments.

I want named int constants on Push: MESSAGE_QUESTION for 0, MESSAGE_ORDER for 1, MAIN_PAGE for 2, UPDATE_NEWS for 3 and LINK for 5. The values stay the same so the server payloads still match. I'm choosing static final ints over an enum because getType() already returns an int and PushMessage switches on it. Constant ints work directly as case labels. An enum would mean changing the parser and every comparison, for no behavioural gain.

Every literal comparison needs to switch to the constant, and none of them can be missed. That covers both blocks in MainActivity, PushMessage, OrderList, MyOrderPage, QuestionList, MessageList and OrderMessageList. The unknown-type fallback to the catalogue has to stay untouched. A test should check that each constant has its old numeric value. It should also check that parsing a push of each type still lands on the same controller or notification text as before.